Embedded subtitle tracks show at the wrong times when the track's timescale is not milliseconds. A track in 1/600 s units drifts from the video. Separately, resuming the activity before playback has first begun should not start the video early. Subtitles should line up whatever the track's units.

While building subtitle lines from the MP4 text track, the loop takes each entry of durations straight as a length and accumulates it into from. The player works in milliseconds, but those durations are in the track's own timescale. So only a 1000 timescale lines up, and a 600 track runs early. I'll scale each duration by 1000 over mp4Track.getTrackMetaData().getTimescale(). Multiplying before dividing keeps precision in long arithmetic. The skip rule for durations of 100 or less then compares milliseconds, which is probably what was meant. The player class that implements AdManager.AdCallback has the same loop, so it needs the same fix.

In onResume, wasPlaying alone triggers videoView.start(). That can start the video before startPlayback has run its first start, so I'll also require playbackStarted. The test should build text tracks with timescales 1000 and 600, seek to 800 and 1500, and expect "Hello track" and then "Second line".